The game's field and method names don't say what they mean. The agent's hiding state is called "touching", an enemy noticing the player is "blocked", and ladder, rope and enemy-shot actions have unrelated names. Rename them to match their behaviour so the code and tests read honestly.

The tests reach into the game by reflection using string names. Right now they check that the agent is hidden through a flag called "touching" and that an enemy has spotted the player through "blocked". They also call "checkTrigger" for ladders, "tryVine" for the rope, "drawAt" to fire an enemy shot, "nudgeOffTiles" where the enemy should die, and they set "lastHitTick" for the last sighting. These names mislead anyone reading the code. The fix is to rename the members in the game classes to "hidden", "alerted", "tryLadder", "tryRope", "spawnEnemyShot", "die" and "lastSeenTick". A compatibility alias would keep the wrong names alive.

Because the lookups are by string, nothing fails to compile when a name drifts. Every reflective use in these play tests and the rules tests has to move together with the game classes, or it fails only at run time. Any other string lookups probably need a check too. Behaviour must not change. The tests should still show that an agent lying behind cover is not seen, and that entering and leaving the hiding spot sets and clears the flag.